Calling replySend on the Kafka normal producer does nothing, so the reply is silently dropped and the caller believes it was sent. Replies should go to the subject's reply topic, the subject name with "_reply" appended, so consumers can receive them.

Today KafkaMsgForNormalProducer.replySend has an empty body. It returns without error, which is worse than failing loudly. The reply should follow the subject naming convention: getSubject() plus "_reply". The RocketMQ transactional producers are also getting a replySend that sends to the "_reply" destination, so this keeps the backends consistent. I'll reuse the same path as a normal send: take the cached Producer from RESOURCES.getProducerByCache(getModelInfo()) and convert the message with MessageCovertUtil.transKafkaMessage, passing the reply topic name instead of changing the topic afterwards.

I'll reject oneway send mode with a MsgFrameClientException, since Kafka here doesn't support it, and check for a blank send mode before comparing. A MsgFrameClientException thrown during resource lookup or conversion gets wrapped and rethrown. A KafkaException becomes a RemoteException so callers can tell network failures apart. A test should replySend a message on subject k_reply, consume from k_reply_reply, and check that the message id survives.